The main-screen page-change listener is hard to read. It compares ViewPager scroll states and view visibility against bare numbers such as 0 and 1, and comments have to explain what those numbers mean. The tab-position code carries throwaway index variables, and one is never used. A status-bar helper is fetched into a local and then ignored. I want this class to use the framework's own names for these values, without the dead locals, so reviewers can follow the tab mapping. The scroll handling and the tab-to-position mapping must behave exactly as they do now.

Today `onPageScrollStateChanged` checks `state == 1` to set `scrolling` and `state == 0` to resync. A comment explains that 1 is dragging and 0 is idle. In the idle branch it reads `this.activity.mStatusBarHelper` into a local that nothing uses, then calls the static `StatusBarHelper.setStatusBarColor`. `fillTabs` tests each tab's `getVisibility() == 0`. It starts with `tabIndex = 0 + 1`, and for every later tab it computes `tabIndex2` through `tabIndex6` before calling `clickList.put`, then assigns the temporary back. The last one, `tabIndex6` in the USER block, is never read. `addToolsTab` follows the same pattern with `!= 0` and a `tabIndex2` it returns.

None of this is a functional bug. The need is legibility. The numeric literals hide intent and need comments to decode them. The temporaries make it look as if the index is used before and after the put in different ways, when it is a plain post-increment. The unused locals suggest dependencies that do not exist. This class decides which click handler owns which pager position, so it should read clearly.

My plan is to swap the literals for `ViewPager.SCROLL_STATE_DRAGGING`, `ViewPager.SCROLL_STATE_IDLE` and `View.VISIBLE`, which means adding the `android.view.View` import. The constants have the same values as the literals they replace (1 for dragging, 0 for idle and for visible), so every comparison keeps its meaning. The scroll-state comment becomes redundant and goes. In the `fillTabs` doc I drop the "(0)" but keep the worked example about video landing on 1. In the tab blocks I call `clickList.put(tabIndex, ...)` and then `tabIndex++`. `addToolsTab` returns `tabIndex + 1`. I delete the unused `statusBarHelper` local and `tabIndex6`.

The code seems to invite a bigger move: the repeated "if visible, put handler, advance" blocks could become a loop over an ordered list of tabs and handlers. I am not doing that. The order is irregular because the tools tab lands either before or after find depending on `mFindTabType` (1 or 2). A table would have to encode that rule and would make this review about behaviour, not naming. Keeping the explicit sequence lets anyone confirm line by line that the mapping is unchanged.

Edge cases I need to keep in mind:
- `SCROLL_STATE_SETTLING` still matches neither branch, exactly as before.
- Visibility is compared only against VISIBLE, so INVISIBLE and GONE tabs are both skipped, as they are now.
- Moving the increment after the put is equivalent, because the put always used the old index.
- The USER block still does not advance, which does not matter since it is last.
- Dropping the `mStatusBarHelper` read is safe because a plain field read has no side effect, and the colour call is static.

Other classes in the main and splash packages get the same treatment: the speed-up runnable's visibility check and the splash layout's key code, permission and android_id literals. It makes sense to do this class alongside them for consistency. A test should pin the position mapping across visibility combinations: all tabs visible, the documented main-visible, tools-absent, find-hidden case giving video position 1, and find type 1 versus 2 placing tools before or after find. It should also check that a dragging state sets `scrolling` and an idle state resyncs `mTabView` to `MainTabView.getCurSel()`.